The analytics event names in the subscriptions screen are typed as raw string literals where sendEvent is called: "open_subscriptions", "buy_subscription_start" and "buy_subscription". A typo in any of them silently splits the analytics data, and nothing ties them to the other places where the names are used. I want these names defined once and shared, with exactly the same values, so that reports stay consistent.

Right now SubscriptionsActivity passes literal strings to sendEvent in two places. When the screen opens in its non-start mode it sends "open_subscriptions". When a purchase matching selectedTariff reaches Purchase.PurchaseState.PURCHASED it sends "buy_subscription_start" or "buy_subscription", chosen by isStart. I'm doing the same cleanup elsewhere in the app: the notification channel name now comes from CHANNEL_NAME, and the OpenVPN action and extra key now come from OpenVPNService.START_SERVICE and LaunchVPN.EXTRA_KEY. So these event names should become top-level constants in the com.velbefen.vpn package and be imported here. Moving them into a companion object on this activity would hide them from any other caller that logs the same events. I still need to check whether anything else sends these events and switch it over too.

The constants have to hold exactly the current strings. Any change would quietly break continuity in the analytics dashboards, and the compiler won't catch that. Behaviour doesn't change otherwise: the isStart branch and the purchase checks stay as they are. A small test should assert the three constant values against the literals they replace, so that a later rename of the string itself gets noticed.